The completed-downloads model stores the APK's package name, version name, version code, task id, size text, date and file flags in fields named for unrelated things, such as version, location, progress, size, displayName, selected, paused and installed. Every reader has to remember the mapping, and a wrong guess puts the wrong value on screen or sends the wrong id to the database. The model's fields should say what they hold.

In the APK parser, `getApkInfo` writes the package name through `setVersion`, the version name through `setLocation` and the version code through `setProgress`. A comment there warns that readers of `DownloadInfo` must map the fields the same way. The activity, the adapter and the two dialogs repeat that mapping for the other fields. The task id goes into `size`, the formatted size into `displayName`, the date into `errorMessage`, and readable, writable and hidden into `selected`, `paused` and `installed`. The root problem is that the class's field names don't match its data. More comments would only pile on the confusion, so I'd rename the fields and accessors to match what they carry.

Because the class is final and its accessors are plain, renaming is safe as long as every caller moves together. That covers the parser, `DownloadSource_Completed`, `DownloadSourceAdapter`, `AttributeDialogController` and `SourceDeleteDialog`. The delete path matters most: `task.setId` has to keep getting the download task's id. I still need to check that nothing else calls the old names. A test should check that a parsed APK reports its package name and version name through the new getters, and that deleting a row uses the task id.